The item list gets into a bad state in two cases. Removing the last row while it is selected leaves the selection pointing past the end of the list. Selecting a row in a list shorter than one screen can scroll the view to a negative top row. The selection should always land on a real row, and a short list should always be drawn from its first row.

In `removeItem` I shift the items down and recompute `visibleCount`, but I never touch `selected`. If the selected row was the last one, `selected` ends up equal to the new `count`, which is one past the end. My fix is to step it back by one when it is at or past `count`. I also guard with `selected > 0` so that emptying the list leaves it at 0 instead of -1. I'll update the comment to say the selection follows the new count as well.

In `setSelected`, I clamp `topIndex` to 0 first and only check the upper bound in an `else`. When `count` is smaller than `visibleRows`, the upper bound `count - visibleRows` is negative. Any non-negative centred value then gets pushed below zero. Swapping the order fixes this: clamp to the upper bound first, then floor at 0, so a short list always gets 0. The existing comment example is also wrong, since 15 is below 18 and would not be clamped. I'll replace it with selected 18 and count 20, which gives 13, clamped to 8. The test should select the last row of a two-row list, remove it, and expect selection 0. It should also fill a list with `visibleRows - 1` rows, select the last one, and expect `topIndex` 0.